When a sign-in record is opened in the learner detail pager, the custom sign-up form answers come up empty. Only enrollment records show their answers today. A sign-in detail page should list the learner's form answers too, just as an enrollment page does.

In initData the fragment hands the adapter the question list only when detail is an EnrollStudent whose question field is non-null. Every other IStudentDetail gets an empty ArrayList. A sign-in record carries no question field of its own. Its answers sit in its signInData after the time and name, and the session's question definitions arrive as the "questions" extra on the hosting StudentDetailShowActivity. So sign-in pages always render no answers. The fix is to keep the enrollment path as it is and add a fallback that asks the host activity to build the answers for this detail, something like getQuestions(detail).

I keep the instanceof check on activity because the fragment can probably be hosted elsewhere. Any other host still gets an empty list, as before. The pairing logic goes in the activity, since that is where the question definitions live. An EnrollStudent whose question is null now also falls through to the activity. A test should confirm three things: enrollment answers are unchanged, a sign-in shows answers matched to its signInData, and a mismatched or short signInData does not crash the page.